The home screen with the study, lexicon and user tabs has two problems. First, if another screen posts a sticky request to open a particular tab before home starts, home still opens on the default tab. Second, when the activity is recreated, for example after a configuration change, the tab fragments the system restores are not reused. Fresh copies get stacked on top of them, so the screen can show duplicate, overlapping content. Home should open the requested tab and come back from recreation with exactly one instance of each tab.

In onCreate, the activity registers with EventBus and only afterwards calls setBottomNavigation(1). Registering delivers any sticky event at once. The SkipEven subscriber probably switches to the requested tab, and then the default-tab call runs and overrides that choice. The fix for ordering is to pick the default tab first and register after it. A sticky SkipEven then gets the last word. When no event is pending, the default still stands. I keep the isRegistered guard, because registering twice throws.

The recreation problem comes from the studyFragment, lexiconFragment and userFragment fields. They start out null in a new activity instance, even though the FragmentManager has already restored the old fragments into fragment_container. setBottomNavigation sees null, creates a new fragment and adds it, so each tab ends up with two instances. I will tag each fragment when it is added ("study", "lexicon", "user") and look the tags up with findFragmentByTag before the first navigation. The existing null-check branch then shows the restored instance instead of adding another. On a first launch the lookups return null, and casting null is harmless, so that path behaves as before. Looking up by tag is simpler than saving fragment references in the instance state, and it relies on a mechanism the fragment manager already provides. I still need to confirm that setBottomNavigation hides the tabs that are not selected. Otherwise, restored fragments that were visible could remain on screen.

A test should post a sticky SkipEven before launching the activity and then assert that the requested tab is the one shown. It should then recreate the activity and check that the container holds only one fragment per tag.